PictureDetailFailureAction still implements the unclear interface rx.c.c_2 and calls an activity method named handleFailure. This doesn't match the readable RxJava Action1 type the rest of the detail code moves to. It also hides which failure it reports, the share-info load. Make it clear and consistent.

Right now PictureDetailFailureAction is a small wrapper that holds a PictureDetailActivity. When call(Object) runs, it casts the argument to Throwable and passes it to activity.handleFailure. Both the interface it implements and the type its create factory returns are rx.c.c_2, a name that says nothing. The sibling actions (PictureDetailErrorAction, PictureDetailSuccessAction, the FirstHome handlers and LoginErrorSingleton) are being moved to rx.functions.Action1, and their activity callbacks are being renamed by purpose, such as onDeleteError and onLikeResult. This class should match: it implements Action1, create returns Action1, and it calls onShareInfoError.

The behaviour stays the same. The cast is unchanged, so a non-Throwable still throws ClassCastException, and the Javadoc says so. Every subscribe site that passes create(this) probably still needs a look to confirm it accepts Action1. PictureDetailActivity needs a method onShareInfoError(Throwable) that this class can reach. A test should check that call forwards the same Throwable to onShareInfoError and that a non-Throwable argument throws ClassCastException.